The learn-setting screens work out how many grid columns to show by calling a utility object whose name, j_2, and methods, z and f, give no hint of what they do. A reader cannot tell that the result is meant to be the screen width in dp without digging into the helper. The same pattern is spread across other screens too. These call sites should use the utility library's clearly named screen-width and px-to-dp helpers. The computed widths and column counts must stay exactly as they are today.

In LearnSettingUiCallback, three option grids each read an item width from a dimension resource (spacing_256, spacing_192 and spacing_384). Each then sets screenWidth to j_2.z(j_2.f()) and uses it to build a GridLayoutManager whose column count grows until each column is no wider than the item width. Other call sites use the same j_2 calls alongside px/dp conversions and screen-width lookups. From that, j_2.f probably returns the full screen width in pixels and j_2.z probably converts pixels to dp. The names are unclear, which is the whole problem: nothing at the call site says which width is meant or in what unit.

I'll swap each expression for SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()). getScreenWidth returns an Int while px2dp takes a float, so the explicit toFloat is needed. I need to keep full-screen width here, not the app-window width. In ScreenType, j_2.m maps to getAppScreenWidth, and merging those two would quietly change column counts in split-screen or with system bars. The import of j_2 goes away, and ScreenUtils and SizeUtils come in.

The same substitution has to happen in every other file that touches j_2, including string lookups, and in the toast call made through i0, so that no caller is left on the old names. I'll search the project for any remaining references. A useful test fixes a screen width for each grid and checks that the span count matches what the old expression produced. That pins down the unit conversion and rules out mixing up app width and screen width.